In the auction goods list screen, the "距开始" or "距结束" countdown keeps running after the user leaves the screen. The timer is never stopped, so it keeps ticking and updating views of a destroyed activity. This leaks the activity and wastes work. The countdown should stop when the screen is closed, and its display while the screen is open should stay as it is.

Right now the code that sets up the auction timing builds a `CountDownTimer` as a local `final` variable in one of two branches. One branch counts toward the start (when `startTimes > currentTimeMillis`) and the other toward the end (when `endTimes > currentTimeMillis`). In both it calls `.start()` and then drops the reference. The anonymous subclass holds the activity implicitly, and `onTick` updates the spannable text. So once the activity is finished, nothing can cancel the timer, and it keeps firing every 1000 ms until `distanceTime` or `distanceTimeEnd` runs out.

The fix is to keep the timer in a field, `countDownTimer`, and have both branches assign to it. Then `onDestroy` cancels it, sets it to null, and calls `super.onDestroy()` last. The null check covers the case where neither branch ran because the auction has already ended. I choose `onDestroy` over `onStop` because `onStart` does nothing to restart the timer. Cancelling in `onStop` would leave a frozen countdown when the user comes back.

One edge case needs a look: if the timing setup can run more than once per activity, an earlier timer would be overwritten without being cancelled. Cancelling any existing timer before assigning a new one would probably be worth adding there too. A test should check that after the activity is destroyed, no further `onTick` updates happen and the activity can be garbage collected.